ProfileInstallOps observes lifecycle events through a set of unclearly named local types: bh0, ke0 and f10. These do not match what the AndroidX lifecycle library expects. The class should be usable as a standard AndroidX lifecycle observer, so it can be registered with any real lifecycle owner without going through opaque local interfaces.

Today ProfileInstallOps implements bh0. Its onStateChanged takes a ke0 source and an f10 event and does nothing. From the names alone I can't tell what those three types are. They probably mirror the AndroidX lifecycle observer, owner and event, but an object typed this way cannot be passed to a real Lifecycle's addObserver. The fix is to implement androidx.lifecycle.LifecycleEventObserver directly and change the callback signature to LifecycleOwner and Lifecycle.Event. The alternative would be to keep bh0 and write an adapter between the two sets of types. That just adds another layer when the method body is empty anyway.

The body stays a no-op. Only the types change. The `kind` field and the other interfaces the class implements stay the same. Any other place that registers this object through bh0, or calls onStateChanged with ke0/f10 arguments, has to move to the AndroidX types as well. Those call sites still need a look. A test should check that an instance can be added as an observer to a real lifecycle and receives events without throwing.